On Android 12 and newer, showing an IM notification fails: creating the tap action throws instead of posting the notification. The tap broadcast should also reliably reach our own receiver on recent Android versions. Notifications and their click handling should work again on current devices.

Right now showNotification builds an Intent for the "com.iflytek.ichang.im.AppNotification" action with no package set. It puts notifiId and the optional data into a Bundle and wraps the Intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On a target SDK of 31 or higher, the platform requires every PendingIntent to state its mutability, so this call throws. The intent is also implicit, and newer Android versions probably do not deliver it to a manifest-declared receiver. I will set the package to context.getPackageName() so the broadcast stays inside the app. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE because all extras are filled in before wrapping, and nothing needs to change them afterwards.

The same requirement applies to every PendingIntent in the project. ClockTimerReceiver needs the flag on both its alarm creation and its FLAG_NO_CREATE lookup used for cancel. I still need to sweep the remaining getBroadcast, getActivity and getService calls. FLAG_IMMUTABLE arrived in API 23, so I need to check minSdk. A test should confirm that showNotification on API 31 posts without throwing, and that tapping delivers notifiId 1 plus the data extra to our receiver.